Some layer classes carry small readability problems. `shouldBeVisible` wraps an already boolean expression in a redundant `? true : false`. Some local names and parameters are misleading, such as `followTemplatePage` for a page number parsed from a link. The behaviour should stay exactly the same, with code that reads clearly.

In `Text`, the "page" branch of the action handler parses the text starting two characters after the first slash into a variable named `followTemplatePage` and calls `editionActivityCallback.jumpToPage` with that value minus one. The name has nothing to do with templates, so I'm renaming it to `pageNumber`. The parsing and the minus-one offset stay as they are, because the rename must not change which page is jumped to.

`shouldBeVisible` in `Text` returns `!StringHelper.isEmptyOrNull(...) ? true : false`, which is just the negation itself. I'm dropping the ternary. The same pattern appears in `MovieFile` and `YoutubeMovie`, so I'm fixing it there too to keep the three consistent. In `YoutubeMovie`, `startYoutubeIntent` takes a parameter called `action` that is really a URL handed to `Uri.parse`, so I'm renaming it to `url`. Nothing here should alter behaviour. A test would check that null or empty content gives false and non-empty content gives true, and that a "page" action still jumps to the parsed number minus one.